The plugin bridge builds participant JSON from participant properties that the participant model no longer exposes in that form: customParticipantId, videoOn, and the recorderState visibility fields. As a result it no longer matches the current participant API. The payload sent to plugins should keep every key and meaning the same while reading from the model's current accessors, so plugins get the same data as before.

Two places serialize a participant for plugins, and both build the same core fields: id-like fields, customParticipantId, a flags object, videoEnabled and audioEnabled. The second also adds waitlistStatus, organizationId, isRecorder and isHidden. Some of these reads use old members: participant.customParticipantId, participant.videoOn, and participant.recorderState.visibility.isRecorder/isHidden. The participant model probably has these as customId and isVideoEnabled() now, to match the isAudioEnabled() call that is already used. I keep the JSON keys exactly as they are, including the hidden flag written under both spellings, because plugins read those names. Only the source of each value changes.

For isRecorder and isHidden, the same object already writes participant.flags.recorder and participant.flags.hidden into the flags block. Reading them again from flags keeps the top-level values consistent with the nested ones. It also drops the dependency on a separate recorder-state visibility path. I should still check that flags.recorder and flags.hidden carry the same meaning the old visibility fields had, for example for a recorder that is not hidden. Other callers of the renamed members in the project probably need the same update. A test should serialize a participant with known customId, video state and flags. It should assert that customParticipantId, videoEnabled and both hidden-flag keys hold the expected values in both payloads, and that isRecorder and isHidden do so in the second.